The coverage probe initialisation across the library calls an opaque helper, org.b.a.a.a.e_2.a, whose name says nothing about its purpose. This makes the coverage hooks hard to recognise and maintain. They should call the standard JaCoCo offline runtime entry point instead, so the instrumentation is readable.

Each instrumented class has a lazy $jacocoInit (or similarly named) method. It checks a cached boolean array such as $jacocoData or coverageProbes. If the array is null, it fetches the probes by passing a class id, the internal class name and a probe count to e_2.a, then caches the result. The name e_2.a is unclear, and the helper does exactly what JaCoCo's Offline.getProbes does with the same three arguments. So I will point every call site at org.jacoco.agent.rt.internal.Offline.getProbes. In DiscoverService that means swapping the import and both calls, one in the anonymous DiscoverService$1 and one in the outer class.

The ids, class-name strings and probe counts must stay exactly as they are. JaCoCo matches execution data to class files by that id and expects the array length to fit the probe indices used in each class. Other classes get the same one-for-one swap. Most use fully qualified names there, so no import is needed. The build probably needs the JaCoCo agent runtime on the classpath, and I still need to check that. A test should confirm that each class loads and that its probe array has the stated length.